The shared AppState holder uses misleading field names. The field that carries the selected movie id into the detail screen is called pageIndex, and others are misnamed the same way. Each field should be named for what it actually holds, so readers stop confusing ids with paging state.

In DetailClickListener, onClick writes the slider item's id into AppState.pageIndex and then starts DetailActivity. The class comment describes the same handoff. The movie list adapter, the comment submit listener and the comments reloader all use pageIndex as a movie id too. The name suggests pagination, which it isn't. The same muddle probably affects other fields: region holds a list identifier, sortOrder a category id, pageCount a series id, and baseUrl, searchQuery and nextPageUrl hold a stream URL, a Vimeo id and a YouTube id.

I am renaming each field to match its meaning rather than adding a separate movieId and keeping pageIndex in use. Two names for one value would drift apart. Every reader and writer has to move together: here, the adapters and the comment classes, DetailActivity's own read (which still needs a look), and the tests. The tests should check that tapping a movie sets AppState.movieId to that movie's id, and that the other renamed fields carry the same values as before.